The hot-user list on the home page misbehaves around refresh and paging. If the list is refreshed while an older page is still loading, that late response is still appended, so old and new users end up mixed or duplicated. If loading a later page fails, or the server answers with a non-success code, the next scroll skips that page for good. When the first page is also the last page, the "load more" footer comes back after being removed. The list should show only data for the current refresh, retry failed pages, and stay free of the footer when nothing more exists.

Today getUserList sends the current page and, in success, appends whatever comes back to keyValue_adapter with no check on whether that response still belongs to the list on screen. The lazy-load path resets page to 1 and notifies the adapter, but an in-flight request for an older page still lands afterwards and gets added. In fail, the comment says the page is left as it is. Since page is probably bumped by the load-more trigger before getUserList runs, a failed page is never requested again. The non-1 code branch has the same gap. Then there is the footer: a response where last_page is not above current_page calls removeFootView, but if current_page is 1 the code goes on to finishLoadData, which restores the footer. So a one-page result still offers "load more".

For stale responses I want a generation counter, listGeneration, bumped next to the page reset. Each request captures it together with its page, and success returns early if the generation changed. I prefer this to cancelling the call, because I'm not sure HttpManagerFun exposes cancellation, and a counter is local and cheap. Comparing page numbers alone wouldn't work, because a refresh and an old request can both be for page 1.

For rollback, fail decrements page only when the generation still matches, the request was for a page after 1, and page still equals the captured page. That last check stops a double decrement, or a decrement after page has already moved on. Page 1 is never rolled back below 1. In the non-1 code branch the generation check has already run at the top of success, so only the page conditions are needed there. For the footer, the page-1 branch should call finishLoadData only when last_page is above current_page. Otherwise it falls through to finishLoadDataMore, which only hides the loading footer and leaves the removal in place. fail still dismisses the progress dialog, and it needs no generation check for that.

Tests should cover four cases. A refresh while page 2 is in flight must discard the late response. A failed or non-1 page 2 must be requested again on the next load-more. A failure that arrives after a refresh must not touch page. A single-page response must leave the footer removed.